The JavaScript vulnerability analysis has no end-to-end test that shows what it prints. For a Node application with a vulnerable package, it should report each vulnerable function named by the service. A function the application calls should be marked reachable, with a trace that runs from the vulnerable function back to the application code that calls it. A function nothing calls should be marked not reachable. If a package contains a file that does not parse, the analysis should log that file with code EUA560 and continue, not abort. Users rely on these reports to triage CVEs.

The test class currently covers reachability from the start and the choice of an analysis by type and level. For JavaScript it only checks that "javascript" is disabled at RoughAnalysis and returns the message "analysis type javascript is not supported at level RoughAnalysis". Nothing exercises the analysis at the JS_FRONTEND level. That level is where the JavaScript path finding does its work: the require-graph builder, the call-graph PathFinder and the line-based LineNumberElement. I want tests that pin down its visible output, because that output is what users read. Each element gets a line of the form "CVE-1 index.js:bad in pkg: reachable". A reachable element has an indented trace that lists each function with its file, line and a tag of EXTENSION or APPLICATION.

To build the fixture I'll use a small static helper that both tests share. It lays out an app folder containing package.json and index.js. The app's index.js requires pkg, defines helper that calls pkg.bad, and calls helper(1). Under node_modules/pkg it writes a package.json and an index.js exporting bad and good. The caller supplies the first line of that index.js, so one test can insert an extra require. The mock service returns one vulnerability, CVE-1, for the dependency's sha1. It carries two vulnerable entities, "index.js:bad" at lines 2 to 4 and "index.js:good" at lines 6 to 8. Those line numbers match the layout because the supplied first line sits at line 1. The helper builds a DependencyInfo whose system path is the package's package.json, plus an FSAgentServer for the project. It asserts that checkFile accepts the app folder, runs the analysis and joins the printed lines.

The first test checks the trace exactly. It expects bad at node_modules/pkg/index.js:3 tagged EXTENSION, then helper at index.js:4 tagged APPLICATION. Line 3 is the statement inside bad and line 4 is the call inside helper, so the trace points at call sites, not at declarations. It also expects the output to end with good being not reachable. The expected paths come from toRealPath() on the temp folder. The analysis works with canonical files (the analyzer canonicalizes the init file, and PathFinder keeps a map of canonical names), and a temp directory can sit behind a symlink. Building the expected strings from the raw path would probably make the test fail on such machines.

The second test covers a file that does not parse. It writes broken.js with "function (" into the package, and the package's first line requires it. I could check a returned error list, but the requirement concerns the log. So the test turns on ViaLogger's file output, reads that file afterwards, and expects EUA560, "Parse errors" and the broken file's real path. It still expects bad to come out reachable with a trace. That shows one bad file degrades the analysis without aborting it.

Each test uses its own sha1. DependencyGraphAnalyzer keeps its paths in a static set, and the service or other state may be keyed by sha1. Distinct values probably keep one test's results from leaking into the other, whichever order they run in.

This depends on the JS_FRONTEND analysis, the require-graph and call-graph code, and the logger all being in place, and the class comment needs to mention the JavaScript analysis. I still need to check that enabling file logging in one test does not disturb the other tests.